In NotificationBuilder.build(), the local holding the Notification.Builder is called just `b`. In a method that chains many setters, adds actions and branches on SDK level, a one-letter name makes the code harder to read and review. Give it a descriptive name, with no change in the notification that gets produced.

Today build() creates a Notification.Builder from context and channelId and chains the category, visibility, intents, icon, ongoing and only-alert-once setters onto it. On S and later it also sets foreground service behavior and silence. Then it adds each action, builds, and ORs notification.flags into the result. All of that goes through a variable named `b`. The name says nothing, and it sits close to `built`, which makes the last few statements easy to misread.

I'll rename it to `builder` everywhere it is used in the method: the declaration, the two calls inside the SDK check, addAction in the loop, and the final build call. I'm keeping `built` as it is, and I'm not restructuring the chain or pulling out helpers, because that would widen a pure readability change. The variable is local, so nothing outside the method is affected. Behavior doesn't change, so no new test is needed. Existing tests that build notifications should still pass unchanged.